The start harness splits the start.args string into commands wrongly when a typed or copied value has spaces, such as "type=hello world". Trailing words turn into bogus commands, and the value is cut short. Values with spaces should come through whole. "back" should also behave like a real system back press.

Right now the loop splits start.args at any run of whitespace that comes before a lowercase word followed by "=" or by the end of the string. So "type=hello world" is cut before "world", since "world" sits at the end. That leaves "type=hello" plus a stray "world" arg, which matches no verb but still costs a 1500 ms await. I'll split only before the verbs the loop knows: tap, type, copy or wait followed by "=", or back followed by whitespace or the end. Free text stays with its command. The edge case is a value that itself holds " tap=" or " back" followed by whitespace or the end. That still splits, which I accept. Values with "=" in them still work, because the value is taken after the first "=".

For back, I'll stop calling host.top().onBackPressed() and route it through host.back() on Host. That method still needs writing or checking so it sends the press the way the app expects. A test should pin down that "type=hello world tap=x back" yields exactly three commands, with "hello world" intact.